The comment colour palette currently lives inside ToolDefaults, the object that builds comment tool styles. Code that only needs the list of colours, or the default first colour, has to depend on the tool-style builder to get it. The palette should be available on its own, with the same colours and the same default.

Right now ReaderCMViewModel seeds its _color LiveData with ToolDefaults.colors[0], and CommentController falls back to the same entry when there is no saved colour. ToolDefaults itself imports ReaderCMViewModel so it can build styles from the view model's colour, text size and stroke width. That makes the view model reach into an object that in turn depends on the view model. I plan to move the list, with its @JvmField and its values and order, into a small ColorPalette object of its own. Moving the styles into the view model would blur its role more, and splitting the list out is the smaller, clearer step.

ToolDefaults keeps its fallbacks, so they point at ColorPalette.colors[0]. Any other callers of ToolDefaults.colors will probably need updating, and Java callers should keep field access through @JvmField. A test should check that the default colour is still 0xFFFF9100 and that the palette's order stays the same.